When the input WAV ends before a cut's end frame, reading fails partway through the cut. The output file for that cut is then left unflushed and unclosed. I want each cut file closed properly with whatever frames it already holds, even if the input runs out early.

In Cut, each output segment is a LightWaveSink created in the input file's directory. A loop reads frames from x and writes them to y while frameidx stays at or below end[i], which makes the end frame inclusive. Only after the loop finishes does it call y.flush() and y.close(). If readFrame throws because the input ends before end[i], control jumps to the outer catch, which prints the stack trace. The sink is never closed, so the partial cut is probably left with an incomplete header or unwritten buffered data.

I am wrapping the loop and the flush in a try, and closing in a finally, so close always runs. I am not adding a frame-count check before the loop. The exception path still has to release the sink, and relying on close handles every failure. One open question is whether close itself writes out buffered data without flush, and I need to check that in LightWaveSink. If it does not, a cut stopped by an early end could still lose its tail. A test should cut past the end of a short file and check that the output file is readable and holds the frames written before the input ran out.